The own-status test in OnlineStatusTest mixes two jobs. Inside its tick sequence it also checks that a status manager started in invisible mode sends offline at once, and it flips invisible mode on and back off partway through. That startup case belongs with the settings screen tests, where invisible mode is switched. The status test should cover only the tick rules, and its header should say where the other cases live.

Right now ownStatusFollowsVisibilityAndInvisibleMode runs several steps in one sequence. It ticks while main is visible, pauses main and expects offline. Then it turns on invisible mode, primes account.setOnline, calls manager.start() and waits for offline, and calls manager.stop(). After that it resumes main, turns invisible mode back off, removes the network and ticks again. The start/stop part has nothing to do with ticks. It also forces the setInvisibleMode(false) reset, which makes the "without a network" step depend on state the earlier step left behind.

I'll take out the start-in-invisible block and its reset, so the test goes straight from pause to resume and on to the no-network check. I'll tighten the test's comment to "ticks" and update the class header. That header will point to view.main.DialogListTest for the list marks and to view.settings.SettingsTest for a start in invisible mode. The case has to actually exist in SettingsTest, or coverage is lost, so I need to add or confirm it there. The no-network check still has to pass with invisible mode never touched. This is probably fine, because the earlier tick section has to restore invisible mode for the visible-online ticks anyway, but I should check that.